Most request methods in ApiServer stamp every request with a fixed tag string, usually the method's own name. Callers have no way to attach their own tag. Requests from different screens or components therefore cannot be grouped, cancelled or told apart, and one caller's requests cannot be separated from another's. I want the account, config, settings, meeting-info, billing, booking and room-device calls to let the caller choose the tag. A few calls should still work with their current arguments and keep their current tags for callers that don't care. The URLs and parameters sent must stay exactly as they are.

Right now a long run of ApiServer methods pass a string literal as the last argument to get, post, http().put, http().delete, http().get(ACCOUNT, …) or http().postLogFile. That string is almost always the method name, for example "getAkSk", "getAccountInfo", "getRecordDir" and "getMeetingTimeInfo". A few methods already take an Object tag: kMeetingLogin, startAiCustody, the booking-config call, the five-argument getChatUsers and the bridge-sign overload. So the file already mixes both styles. The hard-coded ones are the gap. A caller that wants to cancel or track its own in-flight requests, probably by its own tag in the HTTP layer, has nothing to key on except a shared constant string that every other caller also uses.

The fix is to add an Object tag parameter and forward it unchanged in place of the literal. URL building through api(ApiConstant…), the map(...) or toMap(...) parameters and the ACCOUNT host selection stay as they are. Only the last argument changes.

There are two ways to do this, and I use both. For most methods I change the signature in place: apiGetAgreement, getAkSk, getKMeetingToken, getAccountInfo, getManyAccountList, requestIdentity, putUserNickname, getWpsPlusPrivilege, getUserPermission, getConfigData, getFeatureVisibleConfig, uploadLogFile, feedBackUseExample, getRecordDir, the switch-config get/save pair, getRealtimeTranscriptConfig, getEnterAuth, getIMRoomInfoToken, getMeetingTimeInfo, getMeetingTimeCostInfoV2, getTimebillingOverview, cancelBookingMeeting, quitBookingMeeting2, getRiliGroups, putMeetingRoomConfig and postMessageToRoomDevice. Every call site of these has to be updated. I still need to go through the project and fix each one, passing either a meaningful owner tag or the old string where nothing better exists.

For getRtcConfig, getMeetingSimpleInfo, the three-argument getMeetingInfo(accessCode, waiting, callback), the three-argument getChatUsers, postTimeBillBatch and getThirdInitToken, I keep the old signature and make it delegate to a new tagged overload with the same literal it used before. Those callers keep identical behaviour. This mirrors the existing getBridgeSign pair. getChatUsers(chatId, users, callback) used to jump straight to the five-argument form with a null roomId. Now it goes through the new four-argument overload, which still passes null for roomId, so the request is the same.

A few edge cases. quitBookingMeeting2 tagged with "quitBookingMeeting", not its own name. A caller that wants the old tag must pass that exact string, not the method name. Callers may pass null as a tag. I still need to check what the HTTP layer does with a null tag before I allow that anywhere, because cancel-by-tag logic could probably match or skip it in surprising ways. Methods I am not touching, such as getLogConfig, uploadEvents, getAuthorizationChallenge, putRiliGroups and updateMeetingAttach, keep their fixed tags for now.

Tests should check three things. Each tagged method hands exactly the supplied tag object to the underlying get/post/put/delete/postLogFile call, with the URL and parameter map unchanged. Each retained no-tag overload still sends its previous literal, for example "getRtcConfig", "getMeetingSimpleInfo", "getMeetingInfo", "getChatUsers", "postTimeBillBatch" and "getThirdInitToken". The getMeetingInfo waiting flag still adds "waiting" only when it is true.